Two problems in the UpdateUtils helper. The password the user enters is written in plain form to a preferences file on the device, where it stays between runs; it should be kept only while the app is running. Opening a web page is forced into the stock Android browser; it should open in whatever browser the user has.

Right now setPassword writes the value under "Password" in the "Password" preferences file, and getPassword reads it back from there, so the value stays on the device until something overwrites it. I will keep it in a static field for the life of the process. I will not simply stop writing, because installs that already have a stored value would keep it forever. So setPassword still opens the editor, but removes the key and commits, which clears old data the next time a password is set. The catch is that getPassword returns null after the process restarts, so any caller that expects the password to survive a restart still needs a look. The sibling PinjieUpdateUtils class stores its password the same way and gets the same treatment.

In the method that opens a URL, setClassName hard-wires com.android.browser, which many devices do not ship. I will drop it so the ACTION_VIEW intent resolves to the user's default browser. Tests should check that getPassword returns what was set, that the preferences key reads null afterwards, and that the started activity carries the URL as its data.